The creator-page inspiration card binder no longer fits the shared list infrastructure. The adapter-delegate contract, the listener it reports clicks to, the image-loading call, the count formatter and the analytics logging have all been unified for the creator list, but this binder still uses the old method names and helpers, so it cannot be registered next to the other creator cards. Bring it onto the common contract with no visible change: the same cover placeholder and corner radius, the same joined-count text, the same click handling, and the same create-show event with its event_id.

Today the binder implements AdapterDelegate and Bindable through onCreateViewHolder, bind(position, viewHolder, item: Any) and trackCreateShow(position, item). It keeps the fragment typed as InspirationItemClickListener. It loads the cover through a loadImage overload with named placeholder, error and radius arguments, and formats the joined count with CountFormatter.format. It registers exposure with a top-level bindExposure and logs the create-show event through a bare logEvent whose parameter is built with AnalyticsContext.param. The sibling binders for the novel inspiration card, the Java inspiration adapter and the rank adapter are moving to one shape, so this binder has to match or it no longer satisfies the interfaces it declares.

The delegate methods become createViewHolder and bindViewHolder(position, viewHolder, item: Any?). The exposure callback becomes bind(position, item: Any?). The fragment field is typed as UgcCreatorListListener. The click handler still calls fragment.onItemClick(item, position), but the Java inspiration adapter calls onItemAction on that same listener type, so I still need to confirm that UgcCreatorListListener declares onItemClick with a signature that accepts this item type. Image loading takes an ImageOptions2 built from the same placeholder drawable for both loading and error and the same ugc_creator_cover_radius dimension. The joined count goes through CountFormatter.formatCount. Exposure registration goes through BaseViewHolder6.bind with the same arguments: holder, item twice, position and this. Logging becomes Analytics.logEvent with a plain "event_id" to eventId.orEmpty() pair.

I could keep the old names as thin overloads that forward to the new contract. That would leave two ways to bind and two ways to report exposure in the same class, and the sibling binders are migrating directly. The cleaner choice is to follow them so every creator card reads the same way.

The item parameter becomes nullable, but the body still casts it straight to UgcCreatorInspirationItem2. A null item now fails at that cast rather than at the call boundary. A mismatched holder or item type still throws ClassCastException, as the existing comment says, so the binder must stay registered only for its item type. The eventId fallback has to be kept: a null eventId is still sent as an empty string rather than skipped, which the doc comment on the exposure method promises. The blank-text and blank-icon fallbacks for the create button sit outside what I touch.

The imports have to follow the new names. InspirationItemClickListener, bindExposure, logEvent, param and AnalyticsContext go; Analytics, BaseViewHolder6, ImageOptions2 and UgcCreatorListListener come in. The exposure comment should now name the renamed callback. ImageOptions2's positional order needs a check, because I pass placeholder, error and radius without names, and a swapped radius and drawable would compile badly or silently misconfigure. The rank adapter passes only two drawables, so a default radius probably exists. The novel inspiration binder gets the identical treatment.

A test should bind a sample item and assert several things: the cover request uses the placeholder drawable for both states and the expected radius, and the joined text equals CountFormatter.formatCount's output. It should also check that a click forwards the item and position to the listener. Invoking the exposure bind should log "ugc_creator_page_event_create_show" with event_id equal to the item's eventId, or an empty string when it is null.